CompetitionPagerAdapter extends an unclear base class, M_2, and builds its pages through an unclear single-argument fragmentFactory.a call, after a stray ClassLoader.getSystemClassLoader() whose result is discarded. The competition pager should build on the standard AndroidX fragment APIs, so the code is readable and its pages are created with the right class loader.

Today the adapter extends M_2, whose meaning is unclear, and getItem looks up the class name at position i in fragmentClassNames. It then gets the FragmentFactory from fragmentManager, calls ClassLoader.getSystemClassLoader() and throws the result away, and asks the factory for the page through a one-argument method named a. Whatever loader that method uses, the stray call has no effect. I am switching the base class to FragmentStatePagerAdapter, which fits an adapter that keeps a fragmentManager and builds pages by position. I am also making the factory call explicit: FragmentFactory.instantiate with CompetitionPagerAdapter.class.getClassLoader() and the class name.

I am not passing the system class loader. App fragment classes are loaded by the app's own loader, and the system loader probably cannot see them. The constructor and any other overrides still need checking to confirm they match the FragmentStatePagerAdapter signatures. Places that build this adapter may also need updating. A test should check that getItem returns an instance of the fragment class named at each position, and that no ClassNotFoundException is thrown.